The sign-in screen has no check that its visible text actually comes from the language set. Today nothing catches a blank title, a missing field hint, or an untranslated button label. I want a test that opens the sign-in screen and confirms each visible label, hint and button shows the expected English text. That way a broken string binding fails in CI before users see an empty or wrong screen.

The existing SignInTest drives the screen through its view model. It starts the app, opens DeepLink.Auth as a SignInFragment, sends SignInIntent.IdChanged, and waits for isBtnLoginEnabled. None of that looks at what the user reads on screen, so a label bound to an empty or wrong string would go unnoticed. The texts are probably filled in from a lang set at runtime, so a test has to read the rendered views. Checking resource IDs would miss a failed binding.

I plan a new test that walks the fragment's view tree recursively and keeps only the views where isShown is true. From those it collects text from TextViews that are not EditTexts, because input fields hold user content and not labels, and it collects hints from TextInputLayouts. For the hints I assert the exact ordered list "Email", "Password". For the texts I only use containsAll with "Sign in", "or", "Forgot your password?" and "Sign up", since other decorative labels may exist. I also assert that no visible text is blank, which catches a label whose string never arrived. The texts list goes into the failure message to make a mismatch easy to read. Only imports and the new test method change.